Every reload of contacts for discovery reports all numbers as newly added, and any pending unsent changes are thrown away. Reloads should report only what changed since the previous load, keep earlier pending changes, and a failed load should be reported as failed rather than success.

Right now the loading thread clears the controller's contacts cache to an empty map and sets the delta to null before it reads contacts. So findDelta compares the fresh numbers against nothing, marks every number as ADD, and drops any delta that had not yet been handled. Because of this, an incremental reload behaves like a first-time full load. The fix is to stop resetting both. Then findDelta compares against the previous load, and the new changes merge into the existing delta. I could reset only the delta, or only the cache, but either one still gives a wrong result, so I keep both.

Once the cache is no longer wiped, a half-finished load is more harmful. The catch block currently only logs the exception and then carries on as if it worked. I'll have it return false there. I still need to check that setDelta and findDelta really merge with an existing delta instead of overwriting it. Tests should check that two loads of the same numbers produce no ADD entries, that a pending delta survives a reload, and that an exception makes the task return false.